The app still talks to the backend over plain http and ws, and it should use https and wss everywhere, including the addresses of uploaded files. The driver certification tests need to expect the new scheme. There is also a gap in the driver certification screen. When one of the photo uploads fails, nothing is submitted, which is correct. But the test never checks that the busy dialog goes away afterwards. If it stays on screen, the driver is stuck and cannot retry. The form should be usable again once the attempt has failed.

The driver certification tests hard-code "http://" in front of the test host when they check the uploaded image URLs. This happens in the full submission test, in the `files` prefix of the resubmission test, and in its check on the retaken `xingShiFront` photo. The base addresses in `HttpUrl` and `HttpDriverUrl` are moving to "https://", and the socket address is moving to "wss://". `TestSupport.call` switches too, so the backend the tests run against will hand back https file links. Every prefix here therefore has to read "https://". I could build the expected prefix from `HttpUrl._domain`. Writing the scheme out literally is better, though, because the test then pins it down on its own and does not quietly follow whatever the constant says. The resubmission case keeps its earlier photos as-is. Its old links should use the same scheme as fresh uploads so the stored data looks realistic, and the check that eight of them come back unchanged still holds.

The second point concerns the test where one upload goes wrong. It waits 500 ms for the other answers and then asserts that `server.driver(phone).cert` is still null. That proves nothing was submitted. It does not prove the screen recovered. I want to also assert that `ShadowDialog.getLatestDialog()` is no longer showing, which means I need to import `assertFalse`. This relies on the activity having shown a dialog during the attempt; otherwise the latest dialog would probably be null. The activity probably has to dismiss its progress dialog on the first failure. Later answers that arrive after that must neither submit nor bring the dialog back. That is why the check sits after the wait and not right after the failure.

Elsewhere, the login countdown test gains a case for pausing and resuming the activity. That belongs to its own file and does not affect these assertions.